The SyncML contact test does not behave like a real device. After the device sends its first Add it simply stops, so that session is never properly ended. The two-way session it then polls for only handles the first message the server returns. As a result, multi-message server replies, the final status round and mapping are barely checked, and the test proves little about how a session finishes. Several Traveler actions also have no end-to-end coverage: HTTP push heartbeat, client log upload, setSecurity and changeDeviceId. These tests should be brought up to that level so regressions in them are caught.

Today contactsTwoWaySync sends a slow-sync message containing an Add of record 101, checks for a 201 status, and then reads the mail file straight away, leaving the session open. The follow-up loop alerts a two-way sync, posts an empty Sync, and regex-scans that one response for Adds. If it finds none, it sleeps and tries again. If it finds some, it answers with statuses and a Map and checks the Map's status in the next reply. Anything after that is never looked at: a reply without Final, or one carrying another Sync. The test only passes as long as the server packs everything into a single message.

I want one piece of logic that ends a session the way a device does, used for both sessions. The rule: keep replying while the server's message lacks <Final/> or still contains <Sync>. Each reply carries a header status plus one status per Sync, Add, Replace or Delete command, with 201 for Add and 200 otherwise. Every server Add is mapped to a fresh device record, numbered upward from 200. Each server reply to the helper's own messages is asserted to be SyncML, so an error page fails the test immediately. All server messages are collected and returned, so assertions can run over the whole conversation and do not depend on where the server split it. I chose this over extending the existing inline loop, because that loop hard-codes message IDs 2 and 3 and a single round trip. The new helper advances msgId on each pass. The loop has no iteration cap and relies on the server eventually sending a Final without a Sync. I accept that, since a server that never does so is exactly the failure I want surfaced.

With session 1 now ended properly, I can also check that the device's contact reached the mail file completely, including FullName "Carol Tester". The two-way loop now always runs at least once (the 2 == next term). It then keeps going, for sessions up to next < 12, until the collected text contains "N:White;Carol". This way, Carol White's contact is accepted whether the prime sync delivers it in the first two-way session or a later one. The loop sleeps one second before each attempt and asserts that the alert response contains Alert CmdID 3 with Data 200, so the server is confirmed to have agreed to a two-way sync. Once the loop ends, I pick out the single Add that holds White;Carol. The pattern uses a negative lookahead on </Add> so it cannot run across neighbouring Adds. I check that this Add carries ORG and EMAIL;WORK. I also check that a Map status with Data 200 appears somewhere in the session.

The device-action test gains three checks. A push heartbeat posted as raw bytes must get HTTP 200 and a body whose leading bytes match the expected status and change flags; the device has unsynced data at that point. A one-piece client log upload must produce the file under TECHNICAL_SUPPORT/traveler/logs/tprs named after the user and device. A setSecurity document must land in alice.nsf as devCpwEnabled.

A separate test covers changeDeviceId. It stores a setting under Android_old1, renames the device to Android_new1, and expects X-IBM-CHANGEDEVICEID 0 and the setting returned by getConfig under the new ID. It also tries to rename an unknown old ID and expects 412 with an error message beginning "oldDeviceId does not exist".

Only this test class changes. I still need to confirm that the server already behaves this way for each of these actions. If any of the new checks fail, the failure points to that server behaviour, not to the test.